The learning-card search results screen still runs on the old shared `SearchResult` contract type. Results arrive from the online search as `ArticleSearchResultData`, get converted into `SearchResult`, and are only then handed to the list. That extra type and conversion no longer earn their place. The list, its saved state and the fragment should work directly with the article search result data. Tapping a result should keep opening the right article and section, and the same selection should still be tracked. The result list should look and behave exactly as it does today.

Right now `SearchResultLearningCardAdapter` keeps a single `ArrayList<Serializable>`. It holds headers, at most one top snippet, the search results and possibly one pharma ad. `getItemViewType` picks a view type by checking what kind each entry is, and `SearchResult` maps to `VIEW_TYPE_OTHER_RESULT`. On bind, a result row shows its title and details. Its click listener reports `targetXId` and `targetAnchor` to `trackSearchResultSelected` and passes the same pair to `openLearningCard`. The online interactor produces `ArticleSearchResultData` and converts it to `SearchResult` only so that this adapter and the saved state can take it.

My plan is to make `ArticleSearchResultData` the type that flows all the way through. In the adapter, that means the view-type check, the cast in `onBindViewHolder` and the counting loop used to place the ad all test for `ArticleSearchResultData`. The click handler then reads `articleEid` and `particleEid` where it used to read `targetXId` and `targetAnchor`. These are the same two things: the article to open and the optional section inside it. Tracking and navigation should therefore receive equivalent values. When `particleEid` is null, the article should open at the top, just as a null anchor did before.

I am widening the list element type from `Serializable` to `Any`. It is probably not safe to assume `ArticleSearchResultData` is `Serializable`. The state class around it looks Parcelize-based rather than serialization-based. In practice the adapter never serialized these items anyway; it only needs a common type for mixed rows. The cost is weaker compile-time checking, because anything can now be passed into `setResults`. I am accepting that because `getItemViewType` already throws an `IllegalArgumentException` for unsupported items. Callers still have to pass only headers, snippets, article results and ads. The alternative is a sealed row type wrapping each kind, which would be cleaner. It would also pull far more rework into a change that only means to swap the result type.

The snippet binding currently uses property syntax on `searchResultCompleteMatch`. I am switching it to an explicit `setSnippet(destinations)` call. Property assignment from Kotlin probably no longer works there, likely because the view does not expose a readable `snippet`. I still need to confirm that `SnippetView` offers that setter.

Several other places have to move in step. `SearchResultLearningCardState` has to hold `ArticleSearchResultData` lists, in both the builder setters and the fields. The fragment's `showSearchResult` has to accept them. `SearchOnlineInteractor` has to emit them, and its not-found analytics event has to use `articleEid`. The presenter and any offline search path that builds these lists still need a look. The same goes for wherever `setResults` is called with a `MutableList`. The edge cases in `setResults` stay as they are: with `hasCompleteMatch` it still assumes the header sits at index 0 and the snippet at index 1, and it still modifies the caller's list in place. The ad placement also still depends on `realPos` counting both snippets and results. If the results were not recognised, the ad would end up in the wrong spot.

Tests should pin down four things. An `ArticleSearchResultData` item must map to `VIEW_TYPE_OTHER_RESULT`. Clicking a result row must pass the bound position, `articleEid` and `particleEid` to the listener for both tracking and opening. The pharma ad must be inserted after the same number of snippet-plus-result rows as before. Any unexpected item must still make `getItemViewType` throw.